NewStart2Activity does not build against BaseTutorialActivity. It still overrides the revenue listener and interstitial ad request as getter functions, but the base class now declares them as abstract properties. The activity needs to compile again while keeping its behavior: revenue forwarded to WeatherNotifier, and the same interstitial ad configuration.

Right now NewStart2Activity overrides getRevenueListener() and getIntersAdapter() as functions. The first returns an anonymous RevenueListener whose onRevenue passes the possibly-null revenue to WeatherNotifier.notifyWeather with this activity. The second builds an AdRequest keyed on "TUT_INTERS_ENABLED" with the ADMOST app and zone keys. The base class now exposes these as the properties revenueListener and intersAdapter, so the function overrides no longer match anything. I'll switch both to overridden vals that use custom getters.

I'm using get() rather than an initializer on purpose. It keeps the current behavior of building a fresh listener and AdRequest on every access, and it avoids touching the activity before it is created. getTutorialPages() stays a function, since it probably remains one in the base class. Other subclasses of BaseTutorialActivity, and any callers that used the old get… names from Kotlin, probably need the same update. A test should check that revenueListener still forwards null and non-null amounts, and that intersAdapter carries the same keys.